The fixture and scene model has moved to Kotlin-style properties and clearer names: the scene's "look changed" flag, and a parameter definition's link to its parent effect and parent option. The parameter change handler still uses the old accessors. Its effect-sync logic depends on fields that no longer carry that meaning. It needs to read the new fields so that first-change scene marking and cyclic sync keep working as before.

Today the handler marks the current scene the first time a look changes by reading and setting isCurrentLookHasChanged, then calling updateScene with false. It decides whether to sync effects by checking that the definition's descriptionText lowercases to the effect key, that the label is "sync", and that the parameter is a ChoiceSetting. For a cyclic one it looks up the matching sync child by passing the definition's parameterId to findSyncParameter. Since the model was reworked, the parent relationship is modelled explicitly. descriptionText was only standing in for "parent is effect", and the definition's parameterId was standing in for the parent option the sync child is keyed on. So I switch the sync test to parentParameterName and the lookup to parentOptionName, and rename the scene flag to currentLookHasChanged. The comment about matching "this parameter's id" probably needs revisiting to match.

Behaviour otherwise stays the same. The safe call on parentParameterName means a parameter with no parent never syncs. The non-null assertion on parentOptionName still throws if a cyclic sync parameter lacks it, and I should check that every effect sync definition sets it. Tests should pin these points: the scene update fires only once per look; sync runs only for a cyclic "sync" ChoiceSetting whose parent is "effect" in any case; and the sync child found via the parent option receives the new selectedIndex.